The energy-arrays screen presenter is hard to read and review. Its methods copy fields into throwaway locals (repository, period, encoded date, row labels, the activity, the year) and then work through those copies. They also cast every view lookup by hand, including a cast to a layout type whose only job is attaching a click listener. The neighbouring result consumer and click listener classes have the same habit. I want this code tidied so it reads directly against the presenter's own fields, with no change to what the screen shows, reads or does.

Today the presenter routes almost every operation through a local alias. loadYears copies this.repository into a MeterReader local, calls getClass on it and builds the ReadStep from it. loadEnergy declares an Integer num2 at the top and only assigns it inside the month/year condition, so the reader has to notice the assignment hidden in the if. It later copies repository, period and encodedDate into three locals just to pass them to ReadSequence. The placeholder table code aliases rowLabels as arrayList2. The view setup copies activity into appActivity and casts each findViewById result, including a LinearLayout cast for llPeriod that exists only to call setOnClickListener. None of these aliases carries meaning, and the indirection makes it harder to check which field a read actually uses.

My plan is to read the fields directly. I will keep the explicit getClass calls on this.repository, because they fail fast if the repository is null before a read is built. Removing them would change when that failure happens, and a cleanup should not do that. The month/year guard keeps its shape. It checks this.month and this.year for null and then builds the LocalDate from this.year.intValue() and this.month.intValue(). The early return to showDatePicker for non-ARRAY_00 periods stays exactly as it is. Reading this.year twice instead of once through num2 only matters if something changes the field in between. These methods probably run on the main thread, so that is unlikely, but it is worth a glance at who writes year.

For the views I will rely on the generic findViewById that AppCompatActivity provides. Assigning the result to the TableView, ShimmerFrameLayout, ImageView and ImageButton targets still inserts the cast, so a wrong view type fails the same way. llPeriod is the one real difference. The plain View is enough for setOnClickListener, so it no longer asserts the view is a LinearLayout. The layout probably guarantees that already. Once the cast goes, the LinearLayout import becomes unused and goes too.

I prefer this to pulling the view lookups or the read construction into helpers. The code itself hints at that refactor, but it would add names and move logic around. The goal here is only to remove noise while leaving call order intact: the shimmer is shown before the read, the buttons are made invisible before their listeners are set, setupToolbar runs before the period listener, and loadEnergy is still called last, after tableView and shimmerLayout are assigned.

The same treatment belongs in ResultConsumer and ActionClickListener. There, presenter aliases and unused casts of the incoming object (the Boolean and Throwable locals) can go. ActionClickListener now reads this.presenter.monthName directly where it used to cache it in str. The menu text logic, its lowercasing and the month index of month − 1 must stay identical.

A test should pin down the observable behaviour. On the first load the placeholder table has 9 rows, the last labelled "Сумма", with 4 cells each and the corner text "Тариф". A period other than ARRAY_00 with no month or year opens the date picker and starts no read. When month and year are set, ReadSequence receives the presenter's period and encodedDate. The dot menu and table button start invisible. A click on llPeriod still opens the period menu.